When WeChat rejects the access token (for example an expired or empty one), the user-info call still returns a success status, but the body is an errcode/errmsg object. The app treats this as a successful login and passes empty user data to the game. It should report the token failure and leave the user logged out.

Today the user-info request in WXEntryActivity checks only response.isSuccessful(). WeChat answers a bad or empty token with a success status and an errcode JSON body. So the code sets wxFlag to true, reads blank openid, nickname and avatar with optString, and calls nativeWXLogin with empty values. I will parse the body only when the status is successful, and count it as a login only when the JSON has no "errcode" key. Otherwise the request goes to the existing failure branch, which shows the toast on the UI thread. That branch also needs to close the response, because string() is not called on it when the status is not successful. The token request has the same leak in its non-success path, so I will close the response there too. I am checking for the errcode key rather than a blank openid because the errcode body is what WeChat actually sends.

The test serves a body with errcode 40001 and a success status, then waits for the "请求微信token失败" toast. After that it flushes GL and asserts two things. getWxFlag(0) must be false, and no window.nativeWXLogin( script may have been sent to the game.